Condition-based sharding reads the wrong parameter values when a statement has placeholders outside its WHERE conditions. Examples are placeholders in select items or in SET before the WHERE, and in HAVING or ORDER BY after it. The start of the condition parameters is currently guessed from the end of the parameter array, or from a second scan of the expressions. Each condition should instead map to its own placeholder in the statement, so that routing uses the values the caller actually bound.

ConditionVisitor builds a ConditionInfo for each comparison, IN list or BETWEEN whose value is a placeholder. It records only posIndex, which counts placeholders within the visited conditions. ConditionShardingSQL therefore has to guess paramsFromPos. It takes params.length minus invalidIndex minus the number of conditions, which assumes the condition values sit at the tail. It then walks the expressions a second time with an anonymous visitor to find the first "?" index and uses it when that fits. That tail rule is wrong when placeholders follow the WHERE. The extra pass repeats what the visitor already sees.

The parser numbers each SQLVariantRefExpr in text order. So I pass ref.getIndex() into ConditionInfo in all three branches (binary, IN, BETWEEN), and ConditionInfo gains a varIndex alongside posIndex. The caller can then compute the start as the first condition's varIndex minus its posIndex, and drop the extra pass. This offset assumes the later condition placeholders follow on in the statement's numbering, which probably holds but is worth checking.

ConditionInfo loses its toString, and a test that compared shardingIndexEqCache.toString() needs rewriting. Tests should pin placeholders both before and after the WHERE, and IN and BETWEEN conditions with extra parameters.